The robot screens still rely on the app's own `ConfigService` and `DeviceInfoUtil` helpers, while the shared libraries now provide the server configuration and the app/device information. This leaves two copies of the same logic that can drift apart. These screens should read the config and the version name from the shared sources, so that every request reports its version and configuration in the same way.

Right now `RobotBeeStockActivity` imports `ConfigService` from the `com.dradetro.hwrobot.config` package. When it builds the strategy-title request for `BeeDataManager`, it fills the `version` parameter with `DeviceInfoUtil.getVersionName`. The warning screens (`ElitaActivity`, `WarningAddFragment`, `WarningMineFragment`, `WarningDetailsActivity`) use the same pattern, and `ChatErrorHolder` also gets the device id and system time from `DeviceInfoUtil`. The shared `generaltools` library has `AppInformation` with the same methods, and `hc.com.server.config` has a `ConfigService`. Keeping the app-local copies means a version string could be formatted differently in different places.

I'll switch the imports and swap `DeviceInfoUtil.getVersionName` for `AppInformation.getVersionName`, passing the same context. I'm not adding a wrapper, because callers should depend on the shared class directly. The `ConfigService` change is only an import, so I still need to check that the new class has the members this activity uses, and that it returns the same values. Every file that references the old classes has to move together, including those beyond the robot screens; otherwise the old classes can't be dropped. In `ChatErrorHolder`, removing the import isn't enough: `AppInformation` must be imported there too, or that file won't compile. A test should confirm that the `version` parameter sent to `requestStrategyTitle` matches the installed app's version name.